Job 34 of the goods detail test suite covers detail, SKU, freight, share and reviews, but it says nothing about the two older detail fragments: the commodity exhibition page and the web details page. No screen hosts them any more, so nothing checks that they still work. A test is wanted that shows each one loads the HTML it is given and hides its loading spinner once the page finishes. It should also show that the web details page holds off loading until it becomes the visible page, as it would inside a pager.

These fragments are built through factory methods, ExhibitionFragment.newInstance(html) and DetailsWabFragment.newInstance(html). No activity in the app adds them, so the usual tests, which open real screens and click through them, never reach them. To exercise them I need a host of my own. A bare support FragmentActivity built with Robolectric, given AppTheme before setup, is enough. I add the fragment into android.R.id.content with commitNow so its view exists right away. The old home page test uses the same plain-host approach for another fragment that nothing hosts.

The two fragments load their content differently, so the test has to check them differently. For ExhibitionFragment, my test calls initView() after attaching; probably the fragment does not load on its own in this host, but that needs a look. It then checks that the WebView with id details_web_fragment received the given HTML through plain loadData. For DetailsWabFragment, the HTML goes in through loadDataWithBaseURL, and only once the fragment becomes visible. The useful assertion is therefore two-sided. After attaching, the shadow's last loadDataWithBaseURL is null. After setUserVisibleHint(true), it carries exactly the HTML. That pins down the lazy, pager-style behaviour and not just the fact that a load happens at some point.

For the spinner, I do not wait on a real page load, which Robolectric does not perform. I take the WebViewClient the fragment installed from the shadow and call onPageFinished myself with "about:blank". Then I check that the matching progress bar is GONE: pb_exhibition for the exhibition page, pb_detailWeb for the web details page. That checks the fragment's own client callback, which is the logic the fragment actually owns.

I use a fragment replace to switch from one fragment to the other in the same host, so a single activity serves both. The HTML sample is a short paragraph with Chinese text, similar to real product descriptions. Switching data methods is an easy mistake here, so I assert on getLastLoadData for one fragment and getLastLoadDataWithBaseURL for the other. The new imports needed are WebView, the two fragment classes and assertNull.